The bus search screen can crash or show the wrong rows. The result count is taken from the reply's count field instead of from the lines actually returned, so the list can disagree with its data. Line names without a "(" part, and empty or very short line-name strings, throw exceptions when formatted. The list should match the returned lines and never crash on such names.

Right now, when a search returns a KBusLinePoi with lineData, count is set by parsing poiData.getCount(). That value can differ from lineData.size(). If it is larger, the adapter asks for rows past the end of the list. If it is not numeric, Integer.parseInt throws. The list only ever shows entries from lineData, so count should simply be lineData.size(). Trusting the server field gains nothing, so I don't want to keep it, even with a clamp or a guarded parse. I also update the comment, which currently says the opposite.

Two string operations make unchecked assumptions. The line name is split on "(", and split[1] is read as if it always exists. A name like "1路" gives a one-element array and throws. In that case I'll leave the lower text empty. The joined " ; " string has its last three characters cut off. If s is shorter than 3, for example when nothing was appended, substring gets a negative end index and throws. So I'll only trim when the length is at least 3, and otherwise show s as it is. I'm not touching split[1] being empty. A test should cover a reply whose count field disagrees with lineData, a name without "(", and an empty station list.